The KDoc on SaveReminderTask and its sibling task classes still tells Java callers to launch the task with the cryptic P3.y_2.q(scope, null, null, task, 3) call. The Java call sites are moving to standard kotlinx.coroutines APIs, so the comment should describe that launch form and stay accurate for readers.

SaveReminderTask is a suspend (CoroutineScope) -> Unit with an extra constructor that takes a trailing Continuation, so Java code can build it and hand it to a coroutine builder. Its doc comment shows the launch as P3.y_2.q with two nulls and a bitmask of 3. That form is unclear to readers and no longer matches how callers start these tasks. EntryUpdateAction, SettingsChangeHandler and SignInAction are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task instance, with the scope taken from ViewModelKt.getViewModelScope where a view model is involved.

I am rewriting the comment to match that explicit call. I am not changing the class or its constructors, only the doc, so there is no behavior to test here. LoadApplicationTask, SaveRecordTask, SaveEntryTask and SaveNoteTask carry the same stale wording and need the same edit so the docs stay consistent. Any remaining Java launch sites probably still need a look.